The pro-features list no longer builds against the rest of the app. The helper it uses to make demo intents for the expression details screen, the key it uses to hand a graph document file to the graph screen, and the package it imports math constants from have all moved or been renamed elsewhere. The list should build again and behave as before. Each demo entry (equation solver, integral, derivative, high precision, number theory, rational, complex, statistics, matrix, graph) should still open the right screen with the same sample expression. This matters because the feature showcase is how users discover these tools.

Today the feature list builds most of its demo entries through ExpressionIntents.createIntent. It passes the activity or context, a Cell, and a boolean. Most Cells come from ExpressionConverter.parseDecimal on a sample string such as "2x^3+x^2-13x+6==0" or "9/33". The high-precision entry is the exception: it wraps a single MathNode from Constants.pi() in a Cell instead of parsing text. The graph demo writes its elements and a Bounds(-5, 5, -5, 5) window to a file. It then puts the file's absolute path into the intent under ConstantsHolder.KEY_DOCUMENT_FILE.

The intent factory has moved onto ExpressionDetailsActivity as createDemoIntent, and the Calc84 features list is switching to it at the same time. So ExpressionIntents is probably being retired. Keeping this file on the old name would leave it broken, or leave two entry points for the same job. The graph document key also has a new owner, GraphWorkspaceFragment.DOCUMENT_FILE_KEY. That is reasonable, because the fragment that reads the extra should define its name. Constants now lives in qualatra.calc.value, one level above MathNode's qualatra.calc.value.base. The old qualatra.calcui.keys and qualatra.values imports have to go.

I could add a small shim that forwards the old names to the new ones. That would hide the move and leave callers on two conventions. The other feature list is already calling ExpressionDetailsActivity.createDemoIntent directly, so I use it here too. The call signature looks the same: context, Cell, boolean. That means each call site changes only in the receiver and method name. The boolean stays exactly as it was at each site. It is true for the integral, derivative and high-precision demos and false for the rest, and it must not drift, since it probably picks a different mode on the details screen.

The key edge case is the graph extra. If the string behind DOCUMENT_FILE_KEY differs from the old KEY_DOCUMENT_FILE value, the graph screen must read the new key. Otherwise the demo opens an empty workspace without any error. I still need to check that the graph activity, or the fragment it hosts, reads GraphWorkspaceFragment.DOCUMENT_FILE_KEY. The write and putExtra stay inside the existing try/catch, which only prints the stack trace. A failure there still gives an intent with no file rather than a crash. Constants.pi() also has to return an equivalent node from its new package. Otherwise the high-precision demo would show something else.

Beyond this file, every other caller of ExpressionIntents, ConstantsHolder.KEY_DOCUMENT_FILE, and the old Constants package needs to move too. That includes anything that reads the document key on the graph side. The premium screen that hosts these lists is being adapted alongside, with onIntentSelected and a LiveData Observer for product info. I should make sure its callback still receives these intents unchanged. The equation-solver comment still holds: the sample is parsed while the list is built, so a parse failure stops the whole list. The sample strings do not change, so nothing new should fail.

A test should build the pro-features list and check three things. Every demo intent should target ExpressionDetailsActivity and carry the same Cell content and flag as before. The graph intent should carry a path under GraphWorkspaceFragment.DOCUMENT_FILE_KEY that points to a file the graph side can load with the -5 to 5 bounds. Finally, the high-precision Cell should hold exactly the pi node.